The app tests in AppTest give up too soon when they wait for the background backend. The polling helper stops after a fixed number of idle-and-sleep rounds. On a slower machine a response that is on its way can come after that, and the test fails even though nothing is wrong. The wait should be long enough to stop these false failures. The tests also repeat the same long expression to check which activity was started, and those checks should read more clearly.

Right now waitFor runs repeat(250). Each round idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms, so the wait is capped at 250 rounds. Tests that wait on the backend can reach that cap before the response lands. I am doubling the count to 500 and keeping the per-round idle and sleep steps unchanged. That widens the window and leaves the behaviour otherwise as it is. Changing the 20 ms step instead would also affect how often the condition is checked, and that is not the problem. A passing test still returns as soon as the condition holds, so only tests that are already failing get slower.

While I am in this file, I also want to deal with shadowOf(x).nextStartedActivity.component!!.className, which is copied into the splash and main-header tests. I am adding a small started(from) helper next to toast() and using it at both call sites. The assertions stay exactly as they are; only the way they are written gets shorter. The `!!` now sits in one place, and if no activity was started it still throws as before. Other tests that use the long expression probably need a look so they can use the helper too.